This web view fragment no longer compiles against the updated platform config classes. The way it reads the debug switch and the EW user-agent suffix no longer matches how those classes expose them. The fragment needs to build again while keeping its behaviour: the custom user agent in ZhuQueYUN mode, and remote WebView debugging plus the debug URL override only in debug builds.

Today the fragment reads `AppConfig.isDebug` in two places. One gates `WebView.setWebContentsDebuggingEnabled` on SDK 19 and up. The other lets `getUrl()` return the "debugUrl" argument ahead of the local path. It also reads `BusinessConfigHolder.ewUserAgentSuffix` as a Kotlin property when it builds the ZhuQueYUN user agent. Both config classes appear to have changed shape alongside other platform renames, such as `TokenManager` becoming `TokenLoader` in the Java callers. `AppConfig` probably now exposes the flag as `debug`. `BusinessConfigHolder` probably now offers the suffix only through an explicit `getEwUserAgentSuffix()` method, not something Kotlin maps to a property. So these references stop resolving.

I'll switch to `AppConfig.debug` and call `getEwUserAgentSuffix()` directly. I won't add a local shim or alias, because the other callers are being moved to the new names too. The logic stays the same: the user agent is still `systemUA` plus the suffix, set on both the settings and through `EwSdk`. The debug URL still applies only when arguments are non-null and the URL is non-empty. I still need to check whether `debug` reads the same source as `isDebug` did. A check should confirm that release builds neither enable WebView debugging nor honour "debugUrl", and that the ZhuQueYUN user agent still ends with the configured suffix.